The repeat counter for monkey animations is reset to zero by hand at call sites, right next to the calls that start a new animation. That duplicates bookkeeping and risks drift. Starting an animation should leave the counter correct without each caller resetting it.

Two spots in the view zero currentRepeat beside a call to runAnimationNo. In the frame-advance path, once currentRepeat reaches Consts.appAnimationRepeats[currentAnimation] and that limit is non-negative, the code switches back to primaryAnimationForSpecificDayTime() and then zeroes the counter. In the talk setup, the counter is zeroed before animTalkRepeats is computed from the recording length and the talk animation starts. Zeroing the counter is really part of starting an animation, so I want runAnimationNo to be its only owner and will drop both manual resets.

Before I do, I need to confirm that runAnimationNo, or whatever it calls, really sets currentRepeat to 0 for every animation it starts. If it does not, dropping these lines would carry a stale count into the next animation and end it early. A test should start a repeating animation, let it run past its limit, and check that the primary animation starts with a zero count. A second test should check that a talk animation loops exactly animTalkRepeats + 1 times.